Every call to ResourceUtil.findView or findViewByName needs an explicit cast, such as (TextView) or (ImageView), at the call site. This clutters the view setup code in GiftBagAccountView's ViewHolder and many other views. Callers should get the right view type straight from the assignment, with no cast.

Right now the ViewHolder in GiftBagAccountView wraps each ResourceUtil.findView call in a cast, (ImageView), (TextView) or (Button), because the lookup returns a plain View. The same pattern repeats in QQGroupPageView, LDBitChargeView, MoneyBagView, NoticeDialog, QrCodeLoginView and others. Each cast is noise, and it is easy to get wrong in copy-paste. The fix is to make the lookup methods generic in their return type. The type is then inferred from the assignment target, so call sites can drop the cast. The runtime check stays in the implicit cast the compiler inserts. A wrong layout type still fails with a ClassCastException, the same as before.

Places that use the result directly as a View, such as the remaining_sum_desc call that only needs setVisibility, or QrCodeLoginView's backView, should still compile because inference falls back to View. Raw calls in argument position, if there are any, probably still need a look. I'll update every caller in the same sweep, including holders in adapters. A compile of the whole module is the real test here. A small check that a lookup assigned to TextView returns the matching widget would also help.